When an audio clip ends or is stopped, the audio player gives its resource back to PlayerManager in its own way, which skips the cleanup the base player normally does. Audio players should release their resource exactly as other players do, so that cleanup always happens.

Right now AudioPlayer has its own private releaseAudioResource. It is called from doReceiveEvent at end of clip and from stopImp. It tells PlayerManager to release the resource and sets m_ResourceID to -1, but never calls deallocateImp. BasicPlayer already has a private releaseResource that does the same two steps, with deallocateImp called first. The two have drifted apart only because the subclass could not reach the base version. Rather than add a deallocateImp call to the copy, I will make the base method protected, document it, call it from both places, and delete the copy. That leaves one release path.

The behaviour change is that deallocateImp now runs after an audio stop or end of clip. I still need to check what AudioPlayer's deallocateImp does. If it also stops the clip, stopImp would stop it twice. If it reads m_ResourceID, the order matters, and the base method resets the ID only after deallocateImp. A test should check that after both the end-of-clip event and a stop, deallocateImp has run, PlayerManager has got the resource back, and m_ResourceID is -1.